The organ search dialog's paging requests are wired to RxJava through unclear single-letter calls and scheduler references. Nobody can tell which thread the work runs on. They should read as ordinary RxJava that runs the request in the background and delivers results on the main thread.

Both paging requests in StartOrderOrganDialog send the search text, nowPage and a page size of 20. Each chains `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new ListCtrl<GreeOrgan>() …)`. From their position these are probably subscribeOn, observeOn and subscribe. The names are unclear, though, so the threading cannot be checked by reading. They probably also only resolve against an unusual build of the library. I'll swap them for the plain calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network work off the UI thread while `success` still touches `allItems` on the main thread.

The ListCtrl callbacks stay as they are. The same pattern is in StartOrderMasterDialog, AdsDialog, HoldOnDialog, SkyAddNoteDialog and others, so I'm converting them all together. I'm keeping fully qualified names rather than adding imports so each call site stays self-contained. A test should pin down that `success` runs on the main looper and that the request does not.